The card design adapter is hard to read. Its constructor takes a parameter called `str`, and the bind logic builds the back-image path from locals called `str` and `str2`. The view holder inflation also carries a redundant cast to the binding type. Someone reading the code has to trace each value to learn what it holds. The variables should get names that say what they are, such as the base directory, the template folder and the image path, and the cast should go. Behavior must stay exactly the same.

The adapter's constructor stores its argument in `baseDir`, but the argument is named `str`. In the bind method a local `str` holds either "default" or the cu_code, depending on whether `getTemplate_type()` is 1. A second local, `str2`, is the full path under baseDir/carddesign/<folder>/<design_seq>/back.png. That path is wrapped in a File and checked with `exists()`. If the file is missing, Glide loads the bundled asset instead. None of this is wrong, but the names hide the meaning. The nearby comment has to spell out the folder rule and give an example path because the code itself does not.

I'll rename the constructor parameter to `baseDir`, so the assignment reads `this.baseDir = baseDir`. The two locals become `folder` and `imagePath`. I'm only renaming. The ternary, the concatenation order, the separators and the fallback stay as they are, so the resulting paths come out identical. In `onCreateViewHolder` the `(ItemCardTemplateBinding)` cast goes away. `DataBindingUtil.inflate` is generic, so the compiler should infer the binding type from the `CardDesignViewHolder` constructor. I still need to check that the holder's constructor parameter is declared as ItemCardTemplateBinding, or the build will fail. If the import is now unused, it is probably still needed for the holder field.

The list adapter gets the same treatment: named move positions, a named `isChecked` argument, `MotionEvent.ACTION_DOWN` instead of 0, and the same cast removal. Nothing should change at runtime. A test, if one is wanted, should check that a template type 1 design resolves to the default folder and any other type resolves to its cu_code folder, and that a missing file still binds the row with the asset image.